The carpool detail screen's response handling downcasts the `retData` of the carpool item and carpool join replies to their concrete ret-data models before reading the callcar list and the carpool. The casts are now redundant noise and pull in imports used nowhere else in the activity. Read the fields directly so the handler is simpler, with the same behaviour for both replies.

In the callback, the carpool item branch gets `mCarpoolModel` from `retData.getCarpool()` with no cast. In the very next statement it casts the same `retData` to `CarpoolItemRetDataModel` to call `getCallcarList()`. The join branch casts `mCarpoolJoinResponeModel.retData` to `CarpoolJoinRetDataModel` before reading the `carpool` field. The uncast `getCarpool()` call suggests `retData` already has the concrete item type. I expect the same for the join response, since no other code file changes with this one. I still need to check both response model declarations. If either field is declared as a base or generic type, dropping the cast would fail to compile.

The cleaner fix is to drop the casts and the two imports that only exist for them. Adding more casts for consistency would keep the noise. Runtime behaviour does not change: the casts could only fail if the object had a different type, and that cannot happen when the declared type already matches. The `"0000"` code checks, the finishing check before `updateUI()`, and the error-description handling all stay as they are. A compile is the main check. A quick test that feeds a successful item reply and a successful join reply should show `mCallcarList` and `mCarpoolModel` filled as before.